The bullet-list composable still goes through members with unclear single-letter names. It calls `TextKt.b` to draw text, `alignCompanion.a()` and `alignCompanion.f()` to pick text alignment, and `Dp.n` to compare the item spacing with zero. Nobody reading the code can tell which alignment is meant or what the comparison does, so the code is hard to review and easy to break.

I want it to read in plain terms, the way the other composables are being tidied. Rendering must stay exactly the same:
- the bullet is centred,
- the item text is start-aligned,
- a gap appears only between items when the spacing is positive.

Today each row is drawn in three steps. First it copies the caller's `textStyle`, overriding only the alignment, and draws "\u2022" in a box of width `bulletPadding`. Then it draws the item with weight 1 and fill, so the text takes the rest of the row. Finally, inside a replace group, it adds a `Spacer` of height `itemSpacing` when that spacing is greater than zero and the item is not the last one.

The readability problem is the opaque calls. `alignCompanion.a()` feeds the bullet style and `alignCompanion.f()` feeds `itemAlign`. The comments and the look of the list suggest centre and start. `InputFieldsKt` uses the same `f()` for a start-aligned field, which supports reading `f()` as start.

The same file already leans on `Interop` for `copyStyle`, `width`, `height` and `textAlign`, and `LabelsKt` already calls `Interop.textAlignValue("Center")`. So the consistent fix is to route these calls through `Interop` too rather than invent a different style:
- `Interop.textAlignValue("Center")` for the bullet,
- `Interop.textAlignValue("Start")` for the item,
- `Interop.text` wherever `TextKt.b` draws text.

I keep every argument and bitmask as it is (6, 0, 65532 and 65020), so defaults and the changed flags don't move.

For the spacing check, `Float.compare(itemSpacing, 0) > 0` says what the code means, provided `itemSpacing` is a plain float. Zero or negative spacing then gives no spacer, as before.

After the switch, `alignCompanion` is probably left unused and can go, along with any import that only served it. I still need to confirm that `Interop.text` exists with this parameter list, since other files move to it at the same time.

A test should pin down three things: the bullet is centred, the item text starts at the start edge, and spacers appear between items only when the spacing is positive, never after the last item.